Column layouts across our Compose screens build their measure policy through the cryptic `v.a(...)` call and hold the result in an opaque `x` type. That makes the code hard to read and hard to keep consistent. Callers should use the readable column measure policy API and the standard `MeasurePolicy` type everywhere.

In `LiveOverviewEmptyHolder`, the column block takes a vertical arrangement and a horizontal alignment and calls `v.a(arrangement, ..., currentComposer, 54)`. It stores the result as `x` and passes it into the Layout group that follows. The same pattern shows up in `BetsScreenContent`, `UserSkeletonKt`, `ProfileTabsComposable`, `SpiderGraphLoadingKt`, the suggestions composables and the listing card lambda. Some of those pass different arrangement, alignment and changed-flag values. From the call site, `v.a` is clearly the column measure policy factory, and `x` is what it returns.

I am switching the call to `ColumnKt.columnMeasurePolicy` and typing the local as `androidx.compose.ui.layout.MeasurePolicy`. The local is only handed onward as a measure policy, so the general interface type is enough. I am not wrapping it in a project helper, because the other call sites are getting the same direct rename. The arguments stay the same, including the changed flag of 54, so layout behaviour should not change. The imports of `v` and `x` become imports of `ColumnKt` and `MeasurePolicy`. The `x` type should not be used anywhere else in this file, which I still need to check. The files not covered here probably need the same edit. A compile plus a screenshot check of the empty holder should confirm the column still measures and spaces its children the same way.